After a successful calibration, the app still treats the connected device as uncalibrated. The success path saves the calibrated state somewhere the connection screen and the calibration check never look. A completed calibration should be recognised so users are not sent back through it.

When the status reports success, the fragment switches to the CALIBRATED screen. It then stores a boolean true under "IS_CALIBRATED" with the device's MAC address appended to the key. As I understand the readers, isThimCalibrated looks at the plain "IS_CALIBRATED" key and expects the address of the calibrated device there. DeviceConnectingActivity decides calibration from a stored calibration frequency being non-zero. So the per-device boolean key is probably never read, and both checks keep seeing an uncalibrated device. I still need to confirm both readers against their actual code.

I'll match the writers to the readers rather than rewriting isThimCalibrated and DeviceConnectingActivity. Changing those would touch more code and any values already saved. The fix is to save the device address under "IS_CALIBRATED" and to save mCalibrateCount under "CALIBRATE_FREQUECY". That key spelling is odd, but it has to match whatever the reader uses exactly, so I'll check it there before copying it. One edge case is mCalibrateCount being 0 at success, which DeviceConnectingActivity would read as uncalibrated. Another is getMacAddress returning null. A test should pin down that after a successful calibration, isThimCalibrated is true for that device's address and the stored frequency equals the count reached.